MarqueeActivity still refers to its support-library base class and helpers by short, unclear names: it extends `l`, calls `a(toolbar)` and reads a colour via `c.h.e.a_2.a(...)`. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat and core APIs under their public names, and its behaviour should stay the same.

Right now MarqueeActivity extends `c.b.k.l`, which behaves like AppCompatActivity. It installs its toolbar by calling the inherited `a(toolbar)`, which acts as setSupportActionBar. It adds black to the colour grid through `c.h.e.a_2.a(this, R.color.color_000000)`, which resolves a colour resource the way ContextCompat.getColor does. The file already imports `androidx.appcompat.widget.Toolbar` and RecyclerView from AndroidX, so the project clearly has AndroidX on the classpath. The opaque aliases are the only things in the way. I'm switching the superclass to AppCompatActivity, the toolbar call to setSupportActionBar, and the colour lookup to ContextCompat.getColor. AppPrefs.addColor already calls ContextCompat.getColor, so black now resolves exactly the way the other grid colours do.

MainActivity and PrivacyPolicyActivity are making the same move to AppCompatActivity. I'm keeping the change behaviour-neutral: the grid should still hold 15 colours, and the comment about three rows of five is left alone. The imports of `a.k.a.a.a_2` and `a.k.a.a.e.c_2` are untouched here and still need a look elsewhere. The main risk is that `l` or `a(...)` did more than the standard calls, and that is worth checking once. A quick test would launch the activity and assert that the support action bar exists with the marquee title and that the colour grid holds 15 entries, the last of which is the resolved black.